The test runner for the game has no way to enter text. Any screen that asks for a name, such as saving an outfit under a name, cannot be driven from a test, so naming and the "name taken or invalid" path go untested. Tests should be able to type a lowercase name on the phone keypad and erase what is already in the field.

GameRunner only knows a fixed set of key codes: the soft keys, SELECT, the arrows and STAR. Tests drive the game by pressing those. There is no clear key and no way to make letters. The name field takes multi-tap input, so a letter is its digit key pressed once per step into that key's letter group. I could write the bytes straight into the field through reflection. But that skips the input handling that a naming test should exercise. So I'll add a type method that walks a table of each digit followed by its letters. For each character it finds the digit before it and presses that digit once per position. I'm relying on the press overload that takes a character, which should send it as its key code; I need to confirm that. After each letter it sleeps 1100 ms so the cycle commits and the next letter on the same key starts fresh. This is slow, but it is simple.

Edge cases: a character outside the table, such as uppercase, a space or a symbol, makes indexOf return -1 and the code fails. A bare digit gives zero presses. So this method only supports lowercase letters. I'll also add CLEAR as -16, which I believe is the emulator's clear key; that needs checking. The test should type a name, see the rejection notice, clear four characters, type "mia", and then after a restart find "mia" listed in that slot.